The dialog helper still calls the old tip, event-bus, analytics and callback helpers, and the project is moving off them. The voice tips for the new-user red packet and for rewarded ads need to go through the new player. The balance animation event needs to go out on greenrobot's EventBus so its subscribers receive it. The meal-time sign-in check needs to use the shared sign-in status logic. Without this, the dialogs either fail to build or drift away from the rest of the app. What users see and hear must not change, apart from tips no longer overlapping.

Today DialogHelper plays a tip through SdkLoadCallback.getInstance().showTip(context, id) in four places. One is when the new-user packet dialog opens, where it sets the account state to 1 first. One is when the lottery animation ends and the receive button appears. The other two are in the onAdShow callbacks of the "tg" and "force" rewarded ads. After the packet dialog is dismissed, it posts a LottieRedMessageEvent with type 1 and the cash balance through MessageBus. updateSignState asks SignInStatusUtil.getSignState for each sign-in entry in turn until one matches. The imports also point at analytics.EventTracker and callback.ResultCallback. All of these belong to the helper layer the project is moving away from, so this file has to follow.

The integer ids passed to showTip are raw voice clips. The new TipDialogHelper.showTipByResId plays them through MediaPlayer. It releases any clip still playing before it starts a new one, and it releases again on completion. That matters here because the ad's onAdShow can fire while the packet tip is still talking. Now the second clip cuts off the first instead of the two playing over each other. If MediaPlayer.create returns null, the call just returns, so a missing clip stays silent instead of crashing the dialog. I am calling the new helper directly rather than keeping a SdkLoadCallback shim that forwards to it. A shim would leave two entry points for the same thing. The same goes for the bus: I post on EventBus.getDefault() rather than wrapping it in a local MessageBus. Whatever subscribes to LottieRedMessageEvent probably registers on greenrobot's default bus, but I still need to check that every receiver is registered there. Otherwise the money animation silently stops.

For sign-in, getSignInStatus returns 1 if the entry's id is in the finished list. It returns 4 before today's begin time, and 2 from begin up to and including end; after end it returns 3. updateSignState keeps its logic. The first entry in state 4 becomes nextSignInfo. If there is none, signClaimable becomes true as soon as any entry is in state 2. So only the method name changes at these call sites. The adapter's mFinishedList has to hold ids in the same form as info.getId() for state 1 to be detected.

The EventTracker and ResultCallback imports move to the stats and bridge packages, and the call sites keep their names. The other stats.EventTracker caller I know of uses report, so I still need to confirm that trackEvent exists there with the same signature. Other classes that still import SdkLoadCallback, MessageBus or the old getSignState probably need the same treatment.

Tests should pin the status boundaries: just before begin gives 4, exactly at end gives 2, just after end gives 3, and a finished id gives 1 whatever the time. They should also check that updateSignState picks the first not-started entry and only sets signClaimable when there is none. For the player, starting a second tip should release the first one. For the event, dismissing the packet dialog should deliver a LottieRedMessageEvent carrying type 1 and the current cash balance to a subscriber on the default EventBus.